In the chapter list fragment, the field holding the image DAO is named `dataStore` and the download manager is named `cache`. Neither name says what the object is, which makes the delete-download and image-task code hard to follow. Give these fields names that match their types, consistently across their users.

`DeleteDownloadListener.onClick` reads and deletes image rows through `fragment.dataStore`, which is an `ImageDao`. Next to `chapStore` and `mangaStore`, the name "dataStore" hides that it only deals with images. Likewise `cache` is really a `DownloadImageManager` and caches nothing. I'm renaming the fields in `ListChapFragment` to `imageStore` and `downloadImageManager`. This follows the existing `chapStore`/`mangaStore` pattern instead of adding a new naming scheme. The activity-side listeners get the same treatment: `imageCache` becomes `imageDao`. While I'm there, `showPageNumber` really shows a chapter count, so it becomes `showChapCount`.

Behaviour must not change. The listener still clears `images`, refills them by chapter id, and clears and stores the downloaded flag even when no images are found. It deletes image rows only after every file delete has been attempted. Every reference has to move together: `ChapViewHolder`, the `ChapImageTask` constructions, and the `ChapActivity` method. Otherwise the build breaks, so compiling is the main check. Existing delete and download tests should pass unchanged.